Two problems in discovery. First, switching the gender filter quickly can leave the wrong feed on screen: two loads overlap, and whichever finishes last wins, even if it is for the older filter. Second, fast skips can be lost or miscounted, because the card only advances and the daily swipe count only updates after a background profile read finishes. The feed should always match the last filter picked, and every skip should advance exactly one card and count once.

Right now `load(filter)` runs in full whenever it is called. It sends the position, reads the profile, builds a `DiscoveryRequest` and then updates `uiState`. Two calls in quick succession interleave, so an earlier, slower request can overwrite the result for the filter the user chose later. I want loads to run strictly one after another. A `Mutex` around the body of `load` does that: each call runs its whole sequence before the next one starts, so the last call queued is the last one to write. Cancelling the previous job would also work. But `load` is a suspend function called from outside, and I don't own those jobs, so serialising inside the scope is simpler. The caller probably still needs a look to confirm that it calls in order.

`skip()` currently does everything inside a launched coroutine. It reads the profile, computes `swipesToday(profile) + 1` and only then reads `uiState.value` to advance. Two quick skips can both read the same stored count, and both state writes depend on when the coroutine runs. I'll move the state update out of the coroutine so it happens synchronously. It takes `used` from `uiState.value.swipesToday + 1` and advances `index` immediately, and the coroutine then only persists `used` and the swipe time. This relies on `swipesToday` in the state already being reset for a new day. `load` probably sets it through `swipesToday(profile)`, and I should check that. Tests should cover two fast skips advancing the index by two with a count of 2, and overlapping loads ending with the later filter's cards.